When the index screen's category tab fragment has its view destroyed, its static references to the tab layout, view pager, activity and adapter stay set. That keeps a dead activity and its views alive. They should be released when the view goes away.

This fragment keeps tabLayout, viewPager, activity and adapter in static fields so the static bind methods can reach them. initView and loadCategoryData overwrite them for each new instance. onDestroyView unbinds ButterKnife, which nulls the @Bind fields, but the statics are left alone. After the host activity is destroyed, they still pin that activity and its view tree until another instance happens to overwrite them. That is a leak.

The smallest fix that fits the existing pattern is to null these four statics in onDestroyView, right after the unbind. The field comment should also say that onDestroyView lets go of them. Static callers probably need to tolerate null now, the way updateSearchKeyword and showNetError already rely on null @Bind fields. Those callers still need a look.

There is one edge case. If an older instance is destroyed after a newer one has inflated, it would clear the newer instance's references. Guarding against that would mean comparing ownership first.

The sibling index fragments are getting the same treatment. The activity test destroys the controller and asserts that their statics are null, and a similar check could cover this fragment's statics.